The main screen's setup code is cluttered with leftovers that make it hard to read and maintain. Every view lookup is cast by hand even though lookups are generic now. The bottom navigation bar is configured with bare numbers instead of the library's named modes. A throwaway variable is threaded through the tab additions. The saved-state fragment list is emptied in a roundabout way, and one fragment variable carries a stray numeric suffix. I want this cleaned up, here and in the other activities and adapters, with no change to what the user sees or how tabs and restored fragments behave.

The main activity's onCreate casts the title TextView and the BottomNavigationBar explicitly. Then it calls setMode(1) and setBackgroundStyle(0). It builds four tabs and chains each addItem through a local named temp, then initialises the bar from temp. On restore it reads STATE_FRAGMENT_SHOW with a default of 0 and empties the fragment list with fragments.removeAll(fragments). It looks up the four fragments by the tags "0" through "3" and creates any that are missing. Near the end it passes the activity to AppRate.with through a (Context) cast.

None of this is broken. It is noise. findViewById is generic on the SDK this project builds against, so the casts add nothing. I drop them, and I drop the explicit Activity-to-Context cast too, since that conversion is implicit. After that nothing in the file needs the Context import, so it goes. The same cast removal applies in SearchActivity, FeedBackActivity, CustomWebViewActivity, SearchAdapter, AuthorAdapter and LanguageUtils.setFitsSystemWindows. Other files may need it as well and still need a look.

The magic numbers are the one place I have to be careful. I want the named constants MODE_FIXED and BACKGROUND_STYLE_DEFAULT. That only keeps behaviour if they equal 1 and 0 in the version of the bottom-navigation library we depend on. I'll check the library source before trusting the names. If they don't match, the tabs would quietly change layout.

For the temp chain, addItem returns the bar itself, so temp was always the same object as bar. Calling bar.addItem directly, then bar.setFirstSelectedPosition(0).initialise(), is equivalent and drops a misleading local. I could keep the fluent chain in one long expression instead. But each item already has several setup lines, so separate statements read better.

In the restore path, removeAll on the list itself empties it, but it is an odd idiom and does extra work. clear() says what is meant. Renaming allPoemsFragment1 to allPoemsFragment matches its siblings. I keep the tag strings and the fallback-to-new logic exactly as they are. The comment about reusing system-restored fragments depends on those tags lining up with whatever adds the fragments later in the method. The default index of 0 and the bar.selectTab(currentIndex) call with setTabSelectedListener also stay as they are.

There is no new behaviour to test, so the checks should pin down that nothing moved. A fresh launch should show four tabs with the same icons and colours, fixed mode, the default background style, and the first tab selected. Rotating or otherwise recreating the activity while on, say, the third tab should come back on that tab, with one instance of each fragment and no duplicates. The rating prompt should still honour its install-days, launch-times and remind-interval settings. A build with lint should show the redundant-cast warnings gone in the touched files.